Some field names in the edge-tracing test activity say the opposite of what they hold, and they keep misleading readers. The neighbour array called `blocked` is true for an open neighbour, and its own doc comment has to warn "despite its name". The per-pixel scale factors `touchX`/`touchY` have nothing to do with touches; they hold screen pixels per bitmap pixel. A local `lastP0` and a counter `bestFreeCount` are also unclear about what they track. I want names that match what each value holds, so the edge test and the scaling read correctly. Behaviour must not change.

In TaskRunnable, `touchX` and `touchY` are computed as the view width divided by the bitmap width, and the view height divided by the bitmap height. They go into `setCellSize` and then scale each traced point to screen coordinates. So they are cell dimensions, and I'll call them `cellWidth` and `cellHeight`. The edge check calls `markNeighbours`, which fills `blocked[k]` with `!isBlocked(...)`. The two loops that read it are correct, because one asks whether every neighbour is open and the other whether every neighbour is blocked. But a loop variable called `blocked` that means "open" is exactly the kind of thing someone will "fix" wrongly. I'll rename the array to `openNeighbours` and the loop variable to `open`. The two loops stay the same otherwise.

I could flip the stored values instead, keep the name `blocked`, and invert both loop conditions. That touches the logic and risks a sign slip. A pure rename keeps the semantics identical, and the doc comment can drop its "despite its name" caveat. While I'm in ActivityTesting, I'll rename the run anchor `lastP0` in the simplification loop to `runStart` and `bestFreeCount` to `bestBlockedCount`. These are local renames only. I still need to check how `bestBlockedCount` is used further down, so the new name truly reflects what is counted. The comment in TaskRunnable that mentions the empty array must also use the new name.

These are public fields, so every reference has to move with them: ActivityTesting itself, TaskRunnable, and TestScreensTest, which divides cell positions by the scale factors. Nothing should behave differently. The existing tests must still pass unchanged apart from the names: traced points land on the square's border, cells render red, and the fill colour sits at the midpoint between the first and last cells.